The download playback screen builds its video source through an unclear class, `d_2`, and sets the title by writing to a bare field `a`. The same pattern appears in other player screens. Playback should use the player library's readable media source type, with its title passed through a setter, so the code is understandable and consistent across screens.

Right now `Download_PlayActivity` constructs a `d_2` from `videoUrl`, assigns `videoTitle` to its public field `a`, and hands it to `videoView.a(..., false)`. The name says nothing about what the object is or what `a` holds, and the same idiom is repeated in `ViralvidFragment` and `VideoPlayerFragment`. The exoplayerview library already supplies `SimpleMediaSource` in `com.jarvanmo.exoplayerview.media`, which takes the URL in its constructor and has `setDisplayName`. I'll use it directly instead of wrapping `d_2` in a helper, because a wrapper would keep the unclear type around.

The call `videoView.a(mediaSource, false)` stays as it is. I'm assuming it accepts a `SimpleMediaSource`. That needs a check against `ExoVideoView`. The `d_2` import goes away, and the two fragments change the same way. A manual test should confirm that a downloaded video still plays and that its title shows in the player overlay, as it did when the title went through `a`.